EventInfoFragment still casts the results of mAdapter.getChild and mAdapter.getGroup to EventAttendeesAndSessionsModel and OutletInfoModel, though the adapter now returns those types directly. The casts are noise and trigger redundant-cast warnings. The casts should go from the child-click handler and from the loop that collects checked attendees, with no change in behaviour. The goal is cleaner code that relies on the adapter's typing.

In onChildClick, the fragment gets the clicked child and every sibling in the group through mAdapter.getChild, then casts each one to EventAttendeesAndSessionsModel. It then flips isChecked on the children whose attendeeId matches the clicked one. The loop that later gathers checked attendees works the same way: it casts mAdapter.getGroup(i) to OutletInfoModel and each child to EventAttendeesAndSessionsModel. Elsewhere the code already calls mAdapter.getGroup(groupPosition).getOutletId() with no cast, which suggests the adapter's getGroup is declared with a concrete return type. That is why the casts are redundant, and getChild is probably typed the same way. If getChild still returned Object, removing its casts would not compile, so I need to confirm the adapter's getChild signature is covariant before I rely on it.

The fix is simply to drop the casts at these four call sites. It is a purely compile-time change with no runtime difference, because the objects are already of those types. I am not touching the adapter or how it stores its data. Other calls in the file that I am not changing may still cast, and they are worth a quick look. No new test is needed beyond making sure it compiles. Existing behaviour should stay the same: clicking a child toggles every entry with the same attendeeId, and the gathering loop skips null and duplicate attendeeIds.